Many SDK classes repeat the same `toOutput` body word for word. Each one checks for the STRING or SHORT_STRING output type, returns `toString()` with an unchecked cast, and otherwise returns null. I want that text-only behaviour to live in one shared place. It should not be copied into AppInfo, the store, transaction, batch, terminal and other classes.

Today `AppInfo.toOutput` matches `type.delegate()` against `OutputTypes.STRING` and `OutputTypes.SHORT_STRING`. For either of those it returns `toString() as T` under `@Suppress("UNCHECKED_CAST")`, and for any other type it returns null. The same block appears in BatchImpl, StoreImpl, TransactionImpl, ProcessedRequest, the chunked list, the capabilities codec's inner class, AcquirerTerminalImpl and AcquirerAidImpl. Any change to what counts as a text output would have to be made in every one of those copies, and each copy carries its own suppressed cast.

I'll add a top-level helper, `textOutput(type, text)`, in the `io.renbeza.client` package and have each override delegate to it with `toString()`. This keeps the interface contract unchanged and lets the `delegate` and `OutputTypes` imports go. I'm not using a default method on the interface, because not every implementer wants text-only output. The `alternate`, `index`, `logLevel` and `tag` arguments were already ignored, and they stay unused. A test should pin down that STRING and SHORT_STRING still yield `toString()`, including through a delegating type, and that every other type yields null.